On the collection screen, the "move to cart" and "delete" actions do nothing. The buttons for the selected items have empty handlers, and the per-item dialog does not know which item was pressed. Users expect selected collection goods to be added to the shopping cart, using the same add-to-cart request and failure toasts as the good detail screen, and expect deleted items to leave the list.

The add-to-cart callback is package-private and holds the good detail bottom bar fragment. Every path goes through fragment.getActivity(), casts it to TitleBaseActivity and calls hideLoadingDialog. Network and server errors also show the add-to-cart failure toast, and onSuccess treats a null response as a failure. The fragment is only used to reach the activity that showed the loading dialog. That ties the callback to the good detail screen, so MyCollectionActivity, which is also a TitleBaseActivity, cannot reuse it.

I will make the class and its constructor public and have it take the TitleBaseActivity directly, then call activity.hideLoadingDialog() on each path. Writing a second callback for the collection screen would copy the toasts and the null-response handling, so this is better. The fragment will pass (TitleBaseActivity) getActivity() when it builds its request. That keeps the cast, but it now happens once, when the request is built, rather than on each callback. The collection screen's addToCart shows the loading dialog, then submits ADD_TO_SHOPPING_CAR with goodsid, number, token and userid. Each selected item gets its own request, and each callback hides the dialog. The dialog listeners also receive the position now. A test should check that success, failure, network error and server error each hide the given activity's dialog, and that the two error paths show the failure toast.